The loading view's state is set with raw integers, 1 through 4, in ClassifyFragment and across the other screens. A reader has to guess that 1 means loading, 2 a network error, 3 an empty result and 4 finished. Calls should state their intent by name, so the screens are easier to read and a wrong number is harder to slip in. Behaviour stays the same.

ClassifyFragment calls mLoadingView.setState(1) twice, once in the OnRetry callback and once on first load, each time before request(). In onResponse it sets 4 only if isLoading() is true, and sets 3 when the response has no usable data. In onError it sets 2. The other screens use the same mapping, and some explain it in comments such as "State 4 follows any non-empty response". Those comments are only there because the numbers say nothing on their own. I'll give LoadingView named constants, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Their values have to match the integers setState already handles, or every screen changes behaviour.

I'll keep these as int constants rather than an enum or IntDef. An enum would mean changing the setState signature and reworking its internal switch. Constants leave the method untouched and make every call site a one-token swap. ClassifyFragment's control flow stays as it is, including the isLoading() guard and the empty-state fallthrough. Every caller across the project needs the same replacement so no bare numbers are left, and LoadingView itself probably should switch on the constants too. A test can check that each constant selects the same view as the old integer it replaces.